Several shared helpers no longer live under the old `com.gensee.glivesdk` packages, so files still importing them from there do not compile. They are the shared preferences, join parameters, toast and general utilities. This site-management screen needs to reference them from where they now live so the app builds again.

Right now this file imports `GLiveSharePreferences` from `com.gensee.glivesdk.app`, `JoinParams` from `com.gensee.glivesdk.entity`, and `GenseeToast` and `GenseeUtils` from `com.gensee.glivesdk.util`. Those classes sit at `com.gensee.app`, `com.gensee.entity` and `com.gensee.util` now. The utilities class, for example, is declared in `com.gensee.util` and itself pulls preferences from `com.gensee.app`. So the stale imports are the whole problem. The fix is to point each import at the new package; the calls that use these classes should keep working under the same names.

Not everything moved. `BaseActivity` is still imported from `com.gensee.glivesdk.glive`, and the same holds in the sibling screens, so I leave that import alone rather than rewriting the whole prefix. The other site-management activities, fragments and join holders carry the same stale imports and get the same treatment. The real check here is a clean compile of the module. Beyond that, a quick look that the toast and preference calls in this screen still resolve to the same methods.